After starting its background thread, the web view loader sits in a loop of one-second sleeps, for up to five seconds, waiting for the page to report back. If this runs on the UI thread, the app freezes during that wait. The five-second timeout and the fallback to the default launch must stay, without blocking the caller.

Right now, after `executionThread.start()`, the method loops while `loaded` is false and `countTime` is above zero. Each pass calls `Thread.sleep(1000)` and swallows any interruption. If the page still hasn't loaded, it sets `cancel`, interrupts the thread, posts `webView.stopLoading()` through `runOnUiThread`, and calls `onDefaultLaunch`. The calling thread is held for up to five seconds, which is probably the UI thread, since the code touches the `webView`.

Instead of sleeping, I'll schedule the timeout check with `webView.postDelayed(..., 5000)` and return at once. The runnable runs on the view's thread, so `stopLoading()` can be called directly without `runOnUiThread`. Because the runnable runs later, I'll capture the thread in a final local, `startedThread`. That way a later reassignment of `executionThread` can't change which thread gets interrupted. The runnable still checks `loaded` first and does nothing if the page reported in.

One behaviour change: the listener's default-launch callback now arrives asynchronously, after the method returns, and on the UI thread. Any callers that expected it to happen synchronously still need a look. A test should check that the method returns without blocking, that the callback fires after the delay when the page never loads, and that it doesn't fire when `loaded` becomes true first.